The chat contact widget passes bare numbers such as 17 and 19 as request codes for permission checks and for picking a contact, while other widgets and activities use their own literals. These codes should come from one shared definition, so that senders and result handlers cannot drift apart or collide.

Right now ChatContactWidget calls ActivityCompat.requestPermissions with the literal 17. It starts the contact picker (ACTION_PICK with the contact directory type) through mActivity.startActivityForResult with the literal 19. A comment notes that the picked contact comes back to mActivity's onActivityResult under code 19. That handler lives elsewhere, so the two sides are linked only by a matching magic number. The gallery, PDF, photo and video widgets and the edit activities do the same with 1, 2, 3, 4, 17 and 20. I want named constants in a single ActivitiesContract class that every site refers to.

Keeping each constant local to its widget would leave the receiving activity's switch still depending on literals. A shared contract fixes that. The values should probably stay the same so existing handlers keep matching. I still need to check that the onActivityResult for the contact pick in mActivity switches to PICK_CONTACT_FROM_BOOK_REQUEST_CODE. It would help to have a test that pins the constants to distinct values and confirms the contact pick still reaches its handler.